The two calls that register a restart callback through `ScopeUpdateScope.updateScope` in `HexBoardScreen` do not compile, because `updateScope` expects a Kotlin `Function2` and the restarter objects are not typed as one. The file should build and keep the same recomposition restart behavior.

At the end of two composable bodies, the code takes the scope returned by `impl.endRestartGroup()`. If the scope is non-null, it passes it a fresh restarter object, a `ScreenContent` in one place and a `ComposableRestarter` in the other, so the runtime can re-run the screen with the same arguments. `updateScope` takes a `kotlin.jvm.functions.Function2`, but the Java compiler does not see these restarter classes as that type. The error comes at those two call sites. The restarters probably do implement the two-argument invoke at runtime.

The smallest fix is an explicit cast to `Function2` at each call, with no change to the constructors or their arguments. The other option is to change the restarter class declarations so they implement the interface. I would still check whether those classes already implement it, because if they do not, the cast compiles but throws ClassCastException as soon as `updateScope` is called. A test should force recomposition of both screens and confirm the restart runs without error.